Several methods in the report viewer frame use local names that say nothing about what they hold. The page-label helper takes `i` and `j`. The go-to-page handler keeps the total page count in `i`. The drill-down code calls the located section `obj`. The result-file loader reads two signature bytes into `flag1` and `flag2`. Readers have to work out each meaning from context, which slows review of code that already has subtle behaviour. Please give these locals descriptive names. Behaviour must stay exactly the same.

The code runs correctly, but several locals make the reader stop and puzzle. `setPageNumberLabel(int i, int j)` only forwards to `setCurrentPageNumber(i, j, true)`. The call site passes the current page number and the total page count, so I'll call the parameters `currPage` and `count`.

In the go-to-page handler, `i` holds `viewerHolder.getTotalPageNumber()`. It is compared with the parsed page number, appended to the `TV_TOTALPAGE` warning text, and used to clamp the request. Calling it `totalPages` makes the clamp readable. The comment above says a number above the total is clamped after a warning, while zero or negative values pass through unchanged. I'm not touching that: this is a rename only, and the `>` comparison stays exactly as it is.

In `addDrillDownCard`, `obj` is the loop variable that the do-while advances until it is a `DSSection`. After the loop it serves as the key into `drillDownKey`, which must stay index-aligned with `drillDownValue`. Calling it `section` matches its role after the loop. During the loop it can briefly hold a non-section object, but the name describes what it means once the loop exits, and that is where it is used. Its declared type stays `JRObjectResult`, so `getObject`'s return needs no cast. The comment notes that a page with no section runs past its last object. That behaviour is unchanged, and I won't add a guard as part of a rename.

In the local-file branch of the loader, `flag1` and `flag2` are the first two bytes read from the `FileInputStream`. They are compared with 0x50 and 0x4b to detect a ZIP archive. `firstByte` and `secondByte` describe them better. The existing comments about the signature and the close-and-reopen stay as they are. The two `read()` calls keep their order, which matters because the second byte must follow the first.

All of these names are method parameters or locals, so nothing outside their methods refers to them. Subclasses that override `setPageNumberLabel` are unaffected because parameter names are not part of the signature. I still need to check that no new name shadows a field of the frame, especially `count`, `section` and `totalPages`. A shadowed field would silently change which value is read. Nothing new needs tests, but existing checks should still pass. Those checks should confirm that an over-range page triggers the warning and clamps to the total. They should confirm that drilling into the same section twice reuses the existing frame. They should also confirm that files starting with 0x50 0x4b go down the ZIP path.